Many screens build their network calls as an OkGo post request with common headers and token parameters, and then cast the result back to PostRequest. The cast seems to add nothing: the builder chain probably already yields a PostRequest. The casts clutter every call site and make readers suspect a type mismatch that isn't there. They should be removed wherever this pattern appears. The app must still compile, and every request must go to the same endpoints with the same headers, parameters and callbacks as before.

Each request in WebTest is built the same way. OkGo.post with an ApiUrls.apiUrl path is chained into headers, fed by ApiParams.addCommonParams, and then into params, fed by ApiParams.addTokenParams. The whole expression is then cast to PostRequest before being stored in a local and executed with a JsonCallback or StringCallback. This covers the SSO token fetch, getUserPayInfo, payorder, getOrderInfoByPrePayId, getTransportYcardList, and the two /ycard/account/cardinfo calls, one of them nested deep inside a loop over cardItems.

The cast would be needed only if headers and params returned a generic base request type. As I understand the OkGo version we use, the request builders are self-typed. OkGo.post returns a PostRequest, and the chained setters return the same concrete type, so the expression is already a PostRequest. If so, the cast is an identity conversion. It never fails at runtime and only produces redundant-cast warnings. I still want to confirm the return types of headers and params in the library we actually depend on. If either one returns a supertype, dropping the cast will not compile.

I could silence the warnings with a suppression annotation, but that keeps the noise and hides the question instead of answering it. I could also pull the repeated post, headers and params sequence into a shared helper, since the same three-step build shows up in many places. That is a bigger refactor that touches how callers pass context and request data, though, and I want this to be a purely mechanical cleanup with no behavioral risk. So I'm just deleting the cast and leaving each declaration as a raw PostRequest, exactly as it is today.

There are few edge cases. Because a correct cast never changes the object, URLs, headers, params, the execute call and the callbacks all stay identical. The nested cardinfo call is the one to be careful with, since it sits inside callbacks and captures final locals like balanceInfo and cardIndex. Removing the cast doesn't touch any of that. The raw-type usage of PostRequest remains, and tightening the generics is out of scope here.

The same pattern appears in other activities: OffLineRechargeActivity (getTkPayWay, getBankList, getTransportYcardList, cardinfo and more further down), PaySettingActivity (which calls OkGo.post without the package prefix), TransResultActivity (where the chain is written on a single line), and AddCardActivity. Other files probably have it too. I'll search the project for the "(PostRequest)" cast pattern so every site is handled consistently, rather than relying on memory. Once it's gone everywhere, the PostRequest import is still needed for the local variable declarations, so imports shouldn't change. That still needs a quick check per file.

For verification, the main signal is a clean compile with the redundant-cast warnings gone from these files. Behaviorally, a test or manual check should confirm that one representative call per file still sends the same URL with the common headers and token parameters and reaches its callback. Good candidates are getUserPayInfo in WebTest and PaySettingActivity, and the cardinfo call in the card-list loop. Since the runtime objects are identical, no difference is expected, and that is the property worth pinning down.